The networking DI factories in the gaming common module, including the one for secure base domains, are written against a homegrown provider interface and a utility-class null check. The rest of the dependency graph uses the standard javax.inject Provider and Dagger's own precondition helpers. Because of this, these factories cannot take or be handed around as ordinary providers, and a null from the module is reported in a different way. They should be brought in line with the standard provider contract and Dagger's usual null-from-provides failure, without changing when the inputs are read.

The secure base domains factory currently implements `LazyProvider` and keeps two `LazyProvider` fields, one for `IBrandConfig` and one for `AppConfigManager`. Its constructor and its static `create` both accept that type. The static `providesSecureBaseDomains` helper calls `NetworkingModule.INSTANCE.providesSecureBaseDomains` and then checks the result with `Utils.throwIfNullProvided` before returning it. The problem is the types, not the behaviour. Anything wiring this factory into a component that expects `javax.inject.Provider` has to bridge between the two interfaces. The null check also comes from a `model.Utils` helper, not from Dagger's `Preconditions.checkNotNullFromProvides`, which is probably what the other generated factories use.

I could add an adapter that wraps `LazyProvider` as `Provider`. That would leave two provider abstractions in the graph for good. The cleaner route is to switch the imports and every signature to `javax.inject.Provider` and replace the null check with `Preconditions.checkNotNullFromProvides`. The constructor Javadoc says the inputs are not read until get(), and that must stay true. Only the field and parameter types change, so the constructor still just stores the providers. The static helper still rejects a null instance before returning it.

The same conversion is needed in the sportsbook and API domain factories in this package. The casino and gamification factories import `LazyProvider` from a different package, `inject`, and need it too. Probably more callers beyond these do as well, and each `create` call site needs a look. A test should check that the constructor does not call either provider. It should check that get() returns the module's domain. It should also check that a null domain from the module raises the Dagger null-from-provides error, not the old one.